AreaQueryTask still imports DatabaseManager from the old database package and calls AreaDao.findArea and getDatabase. Those names no longer match the consolidated db and dbquery APIs the rest of the app uses, so it should look up an area by name through the current calls.

AreaQueryTask's queryArea passes params[0] to AreaDao.findArea, with the handle from DatabaseManager.getInstance().getDatabase("norderel"), and imports DatabaseManager from com.norderel.online.database. Elsewhere the app has settled on com.norderel.online.db.DatabaseManager with openDatabase. EditSchoolFragment already calls openDatabase("norderel"), and the new AreaDaoTest drives AreaDao through getAreaByName, getAreaById, getAreasByParent and getAgencies. This task is the odd one out, so I point the import at the db package and switch to openDatabase and getAreaByName. The database name "norderel" and the params[0] behaviour stay as they are. The Javadoc already warns that execute() with no argument throws, and I leave that untouched.

I considered keeping findArea as a forwarding alias, but a second name for the same lookup would just drift again. Other findArea or getDatabase callers probably still need a look. AreaDaoTest already pins getAreaByName("杭州市") resolving to a row whose parent is 浙江省, which covers the call this task now depends on.